The monthly graph gets days mixed up when it shows anything other than a tidy, complete current month. Weekday labels under each column follow today's month rather than the month being shown. Tapping a day can report another day's data, and point labels can sit on the wrong day, whenever the data has gaps or is not sorted from day 1. Each redraw also leaves old day columns around, so resetting the highlights touches stale views. Labels, taps and highlights should always match the month and days the caller passed in.

Right now `GraphView` keeps three separate ideas of which data belongs to which day. `set` matches entries by their id/date. The tap handler picks `graphData[day - 1]` and falls back to the last entry. The point-label drawing uses `graphData.getOrNull(dataPoints.index - 1)`. The two positional lookups only line up when the list has one entry per day, ordered from day 1. With a sparse month or an unsorted list, a tap reports the wrong `GraphData` to `listener` and `completion`, and labels land on the wrong points. `dayOfWeek` builds a fresh `Calendar.getInstance()` and only sets the date, so it uses the current month and year. For any other month the weekday names are off. `dateLayouts` also grows on every `set` call and is never cleared, so `removeAllDisplay` keeps walking detached layouts from earlier renders.

The fix is to make one rule, matching by `it.date`, the truth everywhere. I'll replace both positional lookups with `graphData.firstOrNull { it.date == day }` and `firstOrNull { it.date == dataPoints.index }`. I considered sorting or padding `graphData` into a dense per-day array inside `set`, which would have kept the index access. But that duplicates data and still breaks if the caller's list shape changes. Matching by date is what `set` already does, so that approach is consistent. For the weekday, I'll store the month passed to `set` in a new `displayDate` field and seed the calendar from it before setting `Calendar.DATE`. For the layouts, I'll clear `dateLayouts` at the top of `set`, before `setContentView` rebuilds the columns.

Behavior changes in a few edge cases. A tap on a day with no entry used to report the entry at position `day - 1`, or the last entry when `day` was past the end of the list; now `itemData` is null, and neither `listener` nor `completion` fires. That seems right, but callers that relied on always getting a callback probably need a look. If two entries share a date, the first one wins. `displayDate` defaults to `Date()`, so `dayOfWeek` keeps today's month until `set` runs. Setting `Calendar.DATE` on a day past the month end would roll over, but `daysOfMonth` comes from the same date, so that should not happen. The doc comments on `dateLayouts` and `dayOfWeek` need rewriting to describe the new behavior.

Tests should cover several cases:
- A month other than the current one, checking that column weekday labels come from that month.
- Sparse or shuffled data, checking that a tap on day N delivers the entry whose `date` is N.
- A tap on an empty day, checking that no callback is reported.
- Calling `set` twice, checking that `dateLayouts` holds only the latest month's columns.